In the multi-level side menu, rows sometimes show stale visuals after scrolling or after expanding and collapsing nodes. An expanded item can keep a rotated arrow or a drop-down divider. A level-1 expanded item can show a left arrow it shouldn't have, and some top-level collapsed rows keep a leftover divider. Each row should look correct for its current state no matter which view it was bound from.

The adapter reuses row views through a holder. The binding code sets some properties in certain branches and leaves them alone in others. In the expanded branch it changes the font, text size, background and arrow drawable. It never resets the arrow's rotation or hides `divider_drop_down`, so a recycled view that was rotated or had its divider shown elsewhere carries that state over. For level-1 expanded nodes, `iv_item_arrow_left` is also never touched, so a left arrow from an earlier binding can remain visible. In the later divider logic, one branch shows the divider and the `getLevel() != 0` branch hides it. The case that falls through both, presumably level 0 under whatever condition the first branch tests, sets nothing, so the divider keeps its old visibility.

I'd rather set each property explicitly in every branch than refactor into a single reset at the top of the method. That keeps the fix small and matches how the method is already written. In the expanded case I'll reset the rotation to 0 and hide the divider. At level 1 I'll make the left arrow INVISIBLE. I'll add a final else that hides the divider. I'll also check whether other state, such as `dividerShown` in that new else, needs the same care. A test should bind a view in the collapsed or rotated state and then rebind it as expanded, or as level-1 expanded, and assert the rotation, the divider visibility and the left-arrow visibility.